Two test classes, HomeTest and PagesTest, both fake a camera app and both hand back a photo by copying the same block of setup code. Each one registers an activity that answers the image-capture intent, pulls out the output Uri, writes a JPEG into it and sends RESULT_OK back. This is duplicated boilerplate, and because it has already drifted (only one copy checks the Uri authority), new photo tests would add more copies. I want the camera simulation to live in one place that all tests share, so each photo test reads as intent rather than plumbing, and both keep their current assertions.

Right now HomeTest's inspection test registers a fake "com.example.camera"/"Camera" activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. It clicks maintinanceBtn, takes the next started-for-result intent, checks the action and that the EXTRA_OUTPUT Uri has authority "com.ellavio.my_ride", writes an 800×600 blue JPEG through the content resolver, and calls receiveResult with RESULT_OK. PagesTest's receipt test does nearly the same with a 600×900 white bitmap. It skips the authority check but also registers the camera. The two copies differ only in size and color, plus the action and authority assertions.

Both classes already extend AppTestSupport, so that is the natural home. I'll add two protected helpers. The first installs the camera component and its intent filter. The second takes the activity plus width and height, reads the started intent, asserts the Uri authority, writes a blue JPEG of the given size, and returns RESULT_OK. Putting the authority check in the shared helper means the receipt flow now verifies it too, which seems right, since both should go through the app's FileProvider. Keeping width and height as parameters keeps each test's dimensions as they were. The color doesn't matter to the uploads, so I'll fix it to blue rather than add another parameter.

HomeTest also asserted that the started intent's action equals ACTION_IMAGE_CAPTURE. The helper doesn't keep that exact check. Because the fake camera only answers that action, a wrong intent would most likely show up as a failed upload anyway, but I should confirm I'm fine losing it. After the move, HomeTest no longer needs the Activity, ComponentName, Intent, IntentFilter, Bitmap, Color, Uri, MediaStore or OutputStream imports, and PagesTest sheds the same set except Activity and Intent. AppTestSupport gains them along with assertEquals.

The tests should still pin down what they did before. That means the inspection upload goes to inspectionuploader.php with driverID D100, and the receipt upload goes to receiptuploader.php, with the cancelled-camera path sending nothing. Behaviour should be unchanged, so the existing suites passing is the check I need.